During playback nothing is actually watching for stalls. The playback monitor only counts seconds until a newer tune starts, so a stream that freezes or stops buffering is never noticed or recovered from. I want the monitor to run a real stall watch against the live player. Seeks, other position discontinuities and media item changes must keep clearing its progress state, so a jump in position is never mistaken for a stall.

Right now `PlayerViewModel.stallDetector` is a `StallDetector` with `lastPositionMs`, `lastBufferedPositionMs` and `isStalled`. Its only consumers are resets and the first-frame watchdog, because the monitor job just loops on `delay(1000L)` and bumps `monitorTicks`. I'm replacing that loop with `StallWatcher`, which reads the `ExoPlayer` directly and uses `stallDetector` as its tracker: its clock is `entries()`, and it records snapshots through it. So the view model's field becomes a `TrackingState` with `startTime`, `currentTime`, `dirty`, `widthPx`, `heightPx` and `bitrate`. That means every place that resets the old fields has to move to the new ones, or the event router stops compiling.

In the router's case 2, both the discontinuity and the media-item-change handlers reset the tracker inline. I'll keep that inline form rather than calling `resetStallDetector()`. That method also clears `widthPx`, `heightPx` and `bitrate`, and these handlers only ever cleared the position and flag state, never the video-size fields. The new fields `startTime`, `currentTime` and `dirty` map onto the old `lastPositionMs`, `lastBufferedPositionMs` and `isStalled`. The reset values stay `Long.MIN_VALUE` and `false`. The surrounding logic stays as it is. A discontinuity clears `isSeeking` and restarts tracking only for reason 1. A media item change always clears `isSeeking` and cancels position tracking, and the next ready state restarts it.

A test should check the following after each event. All three fields are at their reset values. The size fields are untouched. The seek and non-seek discontinuities differ only in `isSeeking` and the restart. A media item change cancels tracking.